In GoogleEventNewEditFragment.onCreateView, the incoming savedInstanceState is copied into a local variable named savedInstanceState0, with a comment calling it the saved-state data, and only that copy is used afterwards. The alias adds nothing, has an unclear name, and makes the restore logic harder to read. The method should read the saved state straight from its own parameter, and restoring calendar, event and time values after recreation must behave exactly as it does today.

Right now onCreateView takes savedInstanceState and immediately assigns it to a local, savedInstanceState0, under a Japanese comment. The local is never reassigned. It is only read in the restore block, which checks for the keys "calendar_id", "calendar", "arg_event_base", "begin" and "end" and pulls each Parcelable into calendarId, calendar, event, beginTime and endTime. If the saved state is null, the code falls through to the args branch. The copy is a plain alias of the parameter, so it changes nothing. It is just noise with an unclear name.

I'll drop the local and its comment and point each read in that block back at the parameter. I could rename the local to something clearer, but any name would still be a second handle on the same Bundle with no gain. Using the parameter directly is the simplest choice and matches how args is already read from getArguments(). Behaviour stays the same: the null check, the key checks, and the fallback to args when savedInstanceState is null all hold. I need to make sure nothing later in the method still refers to the old name, or it will fail to compile.

No new test logic is needed. An existing or simple recreation test should still show that the five values are restored from a saved Bundle when one is present, and that the values come from the fragment arguments when there is none.